Advertisements listed in an event's schedule are dropped when the event syncs, so the schedule never shows them. They should be stored for the event and locale and appear at the end of each schedule day for the user's groups, so sponsors get seen.

The sync today stores sessions, the event map, indoor maps and map info, but it never keeps the schedule's advertisements. The sync test checks those counts and the settings components, and it has no check on advertisements. My plan is to map each advertisement to a stored row keyed by its id, with its primary order set to its position in the schedule's list. The schedule names no hall or attendee group for an advertisement, so it gets an empty component list and reaches every group.

I keep advertisements out of the sessions table. The schedule screen then builds an ADVERTISEMENT-type row for each advertisement on each day, after that day's sessions and in all of its halls. A day with no rows gives a null date. The test should check one stored Advertisement and three sessions, since the fixture probably gains a session. The later unchanged loads must still write nothing.